The packed-position class in c3 is named `c_2`, which tells a reader nothing. It is used for drag deltas, pointer offsets, gradient start/end points and draw sizes across the app. It should be called `Offset` everywhere so the code is easier to follow and review.

In ComposeActionHandler, kind 9 and the fallback case unwrap an incoming object as `c3.c_2` and pass its packed long `a` to `onOffset`. That method then calls `c3.c_2.c(offset)` to read one coordinate into a MutableState. The name hides what the value is. Elsewhere it is treated the same way: `c` and `d` read the two axes, `pack` builds one from two floats, and `b` serves as a default or unspecified value. So `Offset` is the fitting name. I am keeping the member names `a`, `b`, `c`, `d`, `j` and `pack` unchanged, because renaming them at the same time would widen the change across many files and raise the risk of a mistaken substitution.

This is a pure rename, so every reference has to move together. That includes the cast sites here, the imports, casts and member references in the gesture, drag, slider, chart and layout listeners, the comments that mention `c_2.b`, and the RingArcDrawer test that calls `pack`. Any leftover reference outside a comment will fail to compile. One thing needs care: `wo.c_2` and other `c_2` names in unrelated packages must not be touched. After the rename, the existing tests should still pass unchanged. For example, RingArcDrawerTest should still compute the same path bounds using the packed 100×100 size.